In the coupon selection list, a coupon's tips section can show as expanded or collapsed when it shouldn't, because it takes on the state of whatever coupon last used that recycled row. Each coupon's tips should display according to that coupon's own expanded flag every time it scrolls into view.

The adapter keeps the expanded state on the entity, in `isShowTips`, and the comment says this is so the state follows the coupon rather than the recycled view. The click listener on `tvCouponTips` reacts to taps, but binding never sets the visibility of `tvCouponTipsContent` from `entity.isShowTips`. A recycled holder therefore keeps whatever visibility the previous coupon left behind. The fix is to set that visibility explicitly during bind, VISIBLE or GONE based on the flag, before the listener is attached. Setting it in both directions matters, because only handling one case would still leak state. I'm using GONE rather than INVISIBLE so collapsed rows don't hold empty space.

While I'm in this code, the free-time branch (`couponType == 3`) clears the money text through `setText(R.id.tv_coupon_money, ...)`, while the rest of the bind uses the `tvCouponMoney` field. I'll switch it to the field for consistency. To test, expand one coupon, scroll until its row is reused, and check that other coupons appear collapsed and the expanded one is still expanded when it returns.